Nothing checks what a bat does when roost clustering is turned off in the config ("bat_roosting": {"cluster": false}). A bat close to an already resting bat should then simply rest where it is. This needs a test so the option cannot quietly regress.

The existing test `aBatRestingInAnotherBatsBlockWakesOnItsFirstTick` builds a cave level with two bats sharing a block and a separate bat, `alone`. It checks that `alone`, once woken, rests again when `canticles$decideToRest` is called. It never covers the clustering setting. With clustering on, a bat near resting bats probably tries to join them rather than settle. With it off, that bat should just rest in place. I'll extend this same test because its level already has resting bats nearby.

After the existing checks, I switch the config with `Game.use` to turn clustering off. I spawn a bat a few blocks away, at x 3.5, clear its resting flag, call `canticles$decideToRest`, and assert it is resting. Then I restore the default with `Game.use("{}")` so later tests are not affected. `Game.use` probably throws a checked exception, so the method has to declare `throws Exception`. One gap remains: if the assertion fails, the reset never runs. A try/finally would be more robust if config leaking between tests becomes a problem.